This composable wrapper, which serves both the feed with its follow-stats header and the font dropdown menu, is written against the androidx Compose and Kotlin function names. The sibling content lambdas in the same package are being moved to the project's own short type and member names, and this file's comments already describe the composer calls by those short names (N, Q, f, h, i0). As it stands, the code and its comments disagree, and the file no longer lines up with its neighbours. It should use the same names throughout while rendering and recomposing exactly as before.

Right now the wrapper picks one of two bodies by `switchId`. For 0 it casts its captured fields to a `PredictionHandler`, a `LazyListState`, a `UserProfile`, a `FollowStats` and two `Function1` callbacks. It compares the feed items with `changed` or `changedInstance` depending on bit 8, and then either calls `FeedSections.renderViewModelFeed` with a `rememberComposableLambda` header or calls `skipToGroupEnd`. For 1 it walks the font list. For each font it copies the base `TextStyle` with that font's family, remembers a `FontSelectAction` keyed on font, style, callback and resolver, and emits a `DropdownMenuItem`. The comments around all of this already speak of N, Q, f, h and i0, so the code is the part out of step.

The need is consistency rather than a behaviour change. The other lambda classes moving alongside this one replace `Composer` with `i0.r_2`, `MutableState` with `i0.b0_2`, `Composer.Empty` with `i0.l.a` and `rememberComposableLambda` with `q0.d_2.e`. This wrapper has to refer to the same things the same way, or the calls between them probably stop matching up. I will drop the androidx and `kotlin.jvm.functions` imports and write each type and call in the short form. Constructor parameter types change accordingly: `LazyListState` becomes `G.F_2`, the `Function1` callbacks become `U9.k`, `ImmutableList` becomes `lb.b_2`, `TextStyle` becomes `e1.P_2`, and `FontFamily.Resolver` becomes `i1.m_2`. The matching casts inside `invoke` change the same way, and so does the stored `callback` field type.

I considered keeping the readable androidx names and changing only the comments. But the neighbouring classes are the ones setting the convention, and a single file holding out would just move the mismatch somewhere else. The meaning of the names is already carried by the comments and by local variable names like `feedState`, `fontResolver` and `firstState`, so I keep those as they are.

A few spots need care. The style copy is a member call today. In the new form it becomes the static `e1.P_2.a` with the base style passed first, and every other argument must stay in the same order with the same mask, `16777183`, so the family is the only field overridden. The remembered action is cast to `Function0` today and should be cast to `U9.a_2`, since that is what `d0.m_2.b` receives. The font list is cast to `lb.b_2` on entry but to `mb.b_2` before `listIterator`. That second cast isn't part of this rename, and whether the two types agree still needs a look. The equality-versus-instance choice must map `changed` to `f` and `changedInstance` to `h`, keeping bit 8's meaning. The resolver must still go through `h` while font, style and callback go through `f`.

Beyond this file, the same import cleanup applies to the other content lambdas, such as `SettingsContent`, `PredictionContentLambda2` and `ScreenContentLambda`, which are being moved in step. Any caller that constructs this wrapper should already pass values of the new types, but that probably deserves a quick pass.

A test should pin down that behaviour is unchanged. For switch 0 with low dirty bits unset, the feed items get compared and bit 4 or bit 2 is set. When the skip check fails, only the skip call runs. For switch 1, a second pass with identical inputs reuses the remembered action. A change to any one of font, style, callback or resolver rebuilds it. Every comparison still runs on each pass, because the `or` does not short-circuit.